In the ZIP archive preview, double-clicking an entry in the file list does nothing. A user who wants to read an entry's contents has no way to do it from the preview. A double-click should open the selected entry in the file viewer with its text loaded.

Right now handleClick is a static method that calls evt.getClickCount() and throws the result away, so a double-click in fileList does nothing. It also cannot reach the dialog's state. The constructor keeps the filter but not the archive path, so the dialog doesn't know which archive an entry belongs to. I'll make handleClick an instance method and store the path in a zipFile field in the constructor. On a click count of exactly 2 with a non-null selection, I open JFrameViewer with the name in the "entry @ ZIP-Archive archive" form. The viewer probably already understands that form for archive entries, but I still need to confirm it resolves the name that way rather than adding separate parsing here.

A click with nothing selected must do nothing. The test should build a temporary zip with two entries and wait until the status label starts with "Filtered". It then selects index 0 and dispatches a click event with a count of 2. Finally it polls the shared viewer's text area until it holds the selected entry's contents, so it checks that the selected entry's data is the one loaded and not the other entry's.